On the safety-image screen, choosing a file that is not a picture, or one that cannot be read, goes wrong. Either a broken upload starts behind a progress dialog, or nothing happens and the user gets no message. The stream opened for the chosen image is never closed.

Returning to the screen after picking a photo for the second slot also fills in the slot after it, and the same happens for the slot that shows photo20.

When an upload fails, the retry wait can be cancelled. The user can then pick another slot while the upload is still running.

Each of these should be fixed. An unreadable pick should tell the user so and send nothing.

When an image comes back, the code passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream. It never closes that stream and never checks the result. decodeStream returns null for anything it cannot decode. Even then, the code shows the non-cancelable "正在上传照片" dialog and runs UploadAuthData with that null bitmap, which probably fails somewhere in doInBackground. The only catch is FileNotFoundException, and all it does is log, so the user gets no word that the pick was rejected. I'll keep the stream in a local, close it after decoding, and return early with a ToastUtil message when the bitmap is null. Widening the catch to IOException covers a failing close as well as a missing file, and that path gets the same toast. The null check has to come before the dialog is shown, so nothing is left spinning.

The switch that refreshes the image views is missing two breaks. After the case that fills image2, control drops into case 3. After the case that fills image20, it drops into case 8. A redraw for one slot therefore touches the next slot too. Each of those cases needs a break at its end.

In showError, the retry dialog re-runs UploadAuthData with no arguments, so the upload goes to whatever selectId holds at that moment. The first upload's progress dialog is non-cancelable for exactly this reason. The retry one passes true, though, which lets the user dismiss it and choose another slot mid-upload. Passing false lines it up with the first attempt. I'll fix the comment above it, which currently notes the difference. I'm not adding a separate guard on selectId, because the non-cancelable dialog already blocks the screen, and the comments say onPostExecute always dismisses it.

The person certification screen has the same decode, retry and fall-through problems, so it should get the same treatment. Tests should pin down four things. Picking a non-image file shows the toast, opens no dialog and starts no upload. An IOException shows the toast. Refreshing slot 2 or the photo20 slot leaves the following slot untouched. The retry progress dialog cannot be dismissed.